Methods across the selfie and beauty activities carry `@SuppressLint("WrongConstant")` even though they pass valid platform constants such as `View.INVISIBLE` and `Toast.LENGTH_SHORT`. The blanket suppressions hide real lint findings, so remove them wherever they are unnecessary so WrongConstant checks apply again.

In Act_Camera_Preview, both `onCreate` and `showToast` are annotated `@SuppressLint("WrongConstant")`. `showToast` only cancels a saved toast and shows a new one, which probably uses the proper `Toast` duration constants, so nothing needs suppressing there. The annotation on `onCreate` silences the check for the entire method body, so a real misuse of an int constant added later would go unreported. I'm dropping both annotations. Once they are gone, `android.annotation.SuppressLint` has no other use in this file, so its import goes too. `@SuppressWarnings("deprecation")` on `onCreate` is a different concern, and I'm leaving it alone.

The same cleanup applies to the other activities and listeners. Where another suppression still applies, as with `"NewApi"` in Act_Camera, I keep it and narrow the list instead of deleting the whole annotation. Behaviour doesn't change. What matters to confirm is that lint runs clean, with no new WrongConstant errors inside `onCreate`. If one does appear, I fix the constant rather than restoring the suppression.